The fixed points in the shuttle bus constants (three restrooms, a restaurant, the shuttle bus stop and drop-off B) no longer line up with the PoiItem model. They pass values under argument names PoiItem probably no longer declares, so the code fails to compile. These points should build PoiItem with the model's current field names and keep exactly the same data: names, building names and IDs, floor "1F", coordinates and empty addresses. The restroom, restaurant and shuttle bus lists need to keep working while the rest of the app moves to the updated model.

Today every getter in ShuttleBusConstant builds a fresh PoiItem with named arguments: displayName read from a string resource, a hard-coded buildingName, an empty address, a buildingId, floorName set to "1F", and doorPoi holding a LatLng. The KDoc at the top says displayName comes from string resources so names follow the context's locale. The list getters, such as getRestaurantsList, just collect these items, so they depend on these constructors compiling.

The problem is the argument names. PoiItem probably declares its name, floor and position as poiName, floor and latLng, and the view model, the repository and ConvertUtil are being reworked around that model. Kotlin matches named arguments by parameter name, so displayName, floorName and doorPoi no longer resolve. Every getter here fails to compile, not just one.

I could add a secondary constructor or deprecated aliases on PoiItem that accept the old names. That would keep this file untouched, but the model would carry two vocabularies, and every new caller would have to choose between them. I could also drop the names and pass arguments by position. That fails silently if parameters are ever reordered, and buildingName, address, buildingId and floor are all Strings, so a swap would still compile. Renaming the named arguments to poiName, floor and latLng keeps each call explicit and changes no values. I'll also update the KDoc so it says poiName is read from string resources, since the sentence names the field.

Each value has to carry over exactly, and there are a few traps. getPoiRestrooms1 and getPoiRestrooms2 share a building and floor and sit only a few metres apart, so a swapped coordinate would be hard to notice by eye. getPoiRestrooms3 and getPoiRestaurants1 share the buildingId "447e3f0859c9481bbe0a8a64cf576488" even though their building names differ ("Enabling Village Academy" and "Enabling Village"); that mismatch stays as it is. The shuttle bus and drop-off B points also share a building ID and lie very close together. Address stays empty everywhere, and floor stays "1F". The getters still take a Context and call getString on each invocation, so names still follow the locale and nothing gets cached.

Other places probably construct PoiItem with the old names too and will need the same renaming. ConvertUtil imports PoiItem and probably builds one from PoiInfo or OutDoorPoi, and the view model and repository use it. I still need to check every use across the project, including any reads of .displayName, .floorName or .doorPoi, since property access breaks the same way named arguments do. The sections of this file I'm not touching, the restroom list getter and the comment block before the restaurants, also need a check for any leftover references.

A test should pin down, for each getter, that the resulting PoiItem has the expected poiName from the matching string resource, buildingName, buildingId, floor "1F", an empty address and the exact LatLng. A test with a context set to a different locale should show that poiName follows it. Beyond that, the main check is that the module compiles and the existing restroom, restaurant and shuttle bus lists still return their items in the same order.